Tapping an offer sets HomeFragment.isUserLoggedIn to true. That name says nothing about login. The flag only tells the product list to load products for the chosen offer slug, so anyone reading the code is misled about what it means. The flag should have a name that matches its purpose. The adapters should also read model values directly, consistent with the rest of the codebase, and offer taps should behave exactly as they do now.

In OfferAdapter, a tap on an offer image sets HomeFragment.isUserLoggedIn = true. It then stores the slug in HomeFragment.selectedSlug and the title in ProductListFragment.title, and opens ProductListFragment with the slug under "Slug". ProductListFragment, and ProductAdapter4's reload, check that flag first and call getProductsByOfferId. The flag is really "an offer filter is selected", so I'm renaming it to filterApplied. Adding a second flag and leaving the old one in place would just keep the misleading name around.

Every writer and reader has to move together: OfferAdapter, OfferAdapter2, HomeActivity's "offer" notification branch, ProductListFragment and ProductAdapter4, where the Javadoc's "logged in" becomes "offer chosen". I should search for any remaining isUserLoggedIn references, because a missed reader would silently skip the offer request. At the same time I'm switching getImageUrl(), getSlugUrl() and getText() to direct field reads like imageUrl, matching OfferAdapter2. I still need to confirm those fields are accessible on the offer model. A test should check that tapping an offer sets filterApplied, and that the product list then requests products by selectedSlug.